The password-change view model still sends its request and updates the visibility toggle through single-letter calls (I, z, E, l) whose meaning is unclear, and it uses a different API entry point than the other view models. It should read and behave like the rest of the app.

Today the submit path calls ApiClient.getCommonApi().request(...) and chains I(Schedulers.b()), z(AndroidSchedulers.mainThread()) and E(new ResponseConsumer...). The visibility toggle writes passwordVisible through l(...). None of these names explain themselves. The other view models I'm touching (ChoiceGroupViewModel, MergeUserAccountViewModel, EmergencyContactViewModel, NearbyFriendViewModel) are moving to the plain RxJava calls: subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. They are also moving to MutableLiveData.postValue and to submitGo on getCommonApi(). This class should match them so the same API surface is used everywhere. The threading stays as it is: network work on io, and the callbacks on the main thread, as the existing comment says. The href "1300" and the password parameter do not change.

For the toggle, postValue delivers its value asynchronously. A toggle test therefore needs to drain the main looper, or use an instant task executor, before it asserts the flipped value. A test should check that the first toggle from null shows the password and that a second toggle hides it again. It should also check that a failed response still reaches handleFailure.